The Peaks class and its neighbours in the peak-fitting and copy-number code are full of redundant casts. Examples are casting a float result to float, casting an int literal to int, and casting list elements to Integer or Float when the types are already known. These add noise and compiler warnings and hide the real conversions. The code should be cleaned of them with no change in numeric behaviour.

In Peaks, the two places that clamp tt when a is negative compute Math.max of an int and (int) 2 + (int) CNm. The cast on the literal 2 does nothing, and only the cast on CNm matters. In the same two methods, findIndices gets (float) FinderUtils.min(CN3) even though the max bound beside it, FinderUtils.max(CN3), is passed without a cast. That suggests min already returns a float, so the cast is a no-op. This should still be confirmed on the overload, because if min returned a double the cast would decide which findIndices overload is chosen. The other files follow the same pattern. They drop (Integer) on findIndices(...).get(0), (Float) on getCN().get(i), and (float) on GaussParams getters. That probably relies on those methods now returning typed lists and floats, which needs checking across the project.

I keep every cast that actually converts a value, such as (int) CNm and (int) Math.max(CNperturb[U], a), because removing those would change truncation. I do not rework the raw List usage elsewhere in this pass. The test to pin down is that outputs stay bit-identical: the same tt clamping for negative a, and the same indices2 spanning all of CN3 as the existing comment states. Running the existing fitting tests before and after should show no difference.